Screens that make API requests each repeat the same failure handling: hide the loading dialog and show the error message, or just hide the dialog when the network is down. The copies have drifted. Some show a second "network disconnected" toast on top of the one ApiRequest already shows. Failure handling should be shared and consistent across activities.

Right now every activity that calls ApiRequest builds an anonymous ResultCallback and writes out onFailure and onNetworkUnavailable by hand. ForgetPwdActivity and CancelOrderReasonActivity show "网络已断开,请链接网络后重试" in onNetworkUnavailable. ChooseBirthdayActivity only hides the loading dialog there. ApiRequest probably already warns about the missing network, so the extra toast shows the message twice. I want one shared base in BaseActivity: an abstract inner class that implements ResultCallback. It hides the loading dialog and toasts errMsg on failure, and on no network it only hides the dialog. Each subclass then writes just onSuccess.

Making it a non-static inner class means it can call hideLoading and showToast on the enclosing activity without any wiring. A static helper that takes the activity would need that. Callers still override onFailure when they need custom handling. Those call sites need their ResultCallback import dropped, and other activities not covered here still need a look. A test should check that a failure hides the dialog and toasts errMsg exactly once, and that no network gives no second toast.